The user-status constants in ConstManager currently resolve to the link-type codes ("1006000" and "1006001") rather than codes under the user-status group "1007". Lookups of a user's valid or invalid status therefore match link-type rows. The constants should yield proper user-status codes.

Right now CONST_VALUE_USER_STATUS_INVALID and CONST_VALUE_USER_STATUS_VALID are built from CONST_LINK_TYPE plus a zero-padded suffix. That makes them identical to CONST_VALUE_LINK_TYPE_CLIENT and CONST_VALUE_LINK_TYPE_SERVER, and the comment above them says so outright. This looks like a copy-paste slip from the link-type pair. The fix is to build them from CONST_USER_STATUS with the same formatZero suffixes, "0" and "1" padded to 3. The comment describing the wrong codes then goes away. I keep the pattern the neighbouring constants use instead of hardcoding literal strings. That way the prefix stays tied to its group constant.

Anything that stored or compared user status against the old link-type codes would silently change meaning. Existing rows in user tables may need a look, and so may the seeded const data. A test should confirm that the const row whose const_code equals CONST_VALUE_USER_STATUS_VALID has type_code "1007" in the seeded tb_sys_const.